In a message thread, when I deselect the only selected message, the row's tick disappears but the selection bar with Copy and Delete stays on screen. The thread stays stuck in selection mode with nothing selected. Deselecting the last message should end selection mode and hide the bar.

Right now updateSelection only looks at whether this row's message is in AGMG_TextMessageActivity.selectedList. It sets send_selected and receive_selected to VISIBLE or GONE to match. Nothing looks at the list as a whole. So when the last item is removed, ContactRepository.isSelectionMode stays true and the bar keeps showing. updateSelection already runs after a row's selection changes, so it is a good place to check for the empty state. When selection mode is on and selectedList is empty, I call the adapter's clearSelection. I am relying on clearSelection to reset the mode and hide the bar, which still needs a look. Gating on isSelectionMode stops rows that bind outside selection mode from calling clearSelection every time.

A test should select one message and confirm copyButton is visible. It should then click that row to deselect it and check that selectedList is empty and that both copyButton and deleteButton are GONE.